The mood menu screen's toolbar does not show the intended title. Opened in recipients-only mode it should read the recipients title, and in one-step mode the mood menu title. Instead the default screen label appears, so users get no cue about which flow they are in.

Right now onCreate calls setSupportActionBar(binding.toolbar) and then sets text straight on the toolbar with binding.toolbar.setTitle. Once the toolbar is the support action bar, AppCompat probably pushes the activity's own title onto it later in the lifecycle, which overwrites what I wrote on the toolbar. So both the recipients title and the one-step title are likely lost. The fix is to go through the activity: calling setTitle with the string resource keeps the activity's title and the action bar in sync, so AppCompat has nothing stale to reapply. getSupportActionBar().setTitle would also work, and that is what I'm using for the runtime string in the stickers images screen. But setTitle takes a resource id directly and updates the activity title too.

The order of the two checks stays the same. When RECIPIENTS_ONLY is set and one-step mode is on, the mood menu title still wins, and the existing comment keeps saying so. A test should start the activity with RECIPIENTS_ONLY and check the visible toolbar text. It should then turn on one-step mode with the extra still set and check that the mood menu title is shown.